The widget viewer's content provider gets its config store and progress state through the application's component, but only the test supplies a component that provides them. The real application component does not, so on a device the provider cannot reach its dependencies. Its analytics calls for visibility, reverse, brightness and enable are also still switched off. The provider should work against the real application's component, record those analytics, and be tested through that real wiring.

Today the provider test sets its own Application through Robolectric's config. That Application implements Hilt's GeneratedComponentManager and lazily builds a private Component, which implements RenneTiaContentProvider.ComponentRef and holds one RennetiaWidgetConfigStore and one ProgressState. The production ApplicationComponent built by ApplicationModule implements only AppComponent and GeneratedComponent. So the test supplies the provider a component while the shipped app gives the provider nothing usable. Rather than keep a second, test-only graph that can drift from production, I'll make ApplicationComponent itself implement ComponentRef. I'll pass the Application into it so it can build what the provider needs.

The store must stay one per process, because two stores over the same preferences could diverge. So configStore() will create it lazily under synchronization, since provider calls can arrive on binder threads. progressState() can return a fresh ProgressState each time, which is probably fine if it reads and writes persisted settings, but I should check that. With the production component serving the provider, the test's App and Component go away, along with @Config and the Hilt and ProgressState imports. Robolectric should then probably pick up the manifest's Application, which needs a look. Separately, I'll add the RenneTia Visible, Reverse and Brightness settings to SASetting and turn the AnalyticsFacade calls back on. SAEvent.RenneTia.Enable also has to exist. Tests should pin down that a save through the provider is visible on a later read, meaning the same store is reused. They should also check that the expected analytics payloads are logged, including brightness as the float times ten, rounded.